The shared value-animation helper that TagButton uses for its expand/collapse has confusing parameter names: an interpolator is passed as "velocity", and the start/update/end callbacks have generic names. Those parameters are being renamed to say what they are, and TagButton has to keep compiling and animating exactly as it does now.

TagButton currently runs two animations through the helper. The first is a width animation from 0 to the view's measuredWidth, or the reverse. Its duration is 0 when expanding and 250 when collapsing, and an update callback writes layoutParams.width. The second is an alpha animation from 0 to 1, or the reverse, with an AccelerateInterpolator. Its start callback zeroes alpha when expanding and makes the view visible. Its update callback sets alpha. Its end callback makes the view invisible when collapsing. These calls pass their callbacks and interpolator by name: onUpdate, onStart, onEnd and velocity. Once the helper's parameters are renamed, those names stop resolving and the file fails to compile.

I am switching the calls to animationUpdate, animationStart, animationEnd and animationInterpolator. I am not falling back to positional arguments, because the helper takes several lambdas and probably has defaults, so ordering mistakes would be easy to make and hard to spot. The lambdas and durations stay exactly as they are. Any other callers of the helper probably need the same rename and still need a look. A test should check the state after expand and after collapse: the final width, an alpha of 1 or 0, and the view being visible or invisible.